When a coroutine calling DeliverRepositoryImpl is cancelled, for example because the screen's scope goes away mid-request, the repository catches the cancellation and hands back an ordinary failure Result with an error message. Cancellation should propagate instead, so that callers stop cleanly and do not show or log a bogus network error.

Every suspend call in DeliverRepositoryImpl wraps the API call in try/catch on Exception and turns anything thrown into Result.failure(Exception(messageOf(e), e)). CancellationException is a subclass of Exception, so a cancelled request is turned into a regular failure. The coroutine then keeps running as if the network had failed, and the caller may surface a misleading error. I want to rethrow cancellation and keep wrapping everything else. The same fix goes into the other repositories: Finance, Order, Coupon, Demand and Auth.

The simplest option is a guard at the top of each catch block: if e is CancellationException, throw it. I prefer this to a separate catch clause because it leaves the existing comments and the messageOf wrapping untouched. I import kotlin.coroutines.cancellation.CancellationException. The class doc comment needs to say that cancellation is rethrown. A test should cancel a job while the fake DeliverApi is suspended and check that the caller sees cancellation and not a failure Result. It should also check that an IOException still comes back as a failure, with the original exception as its cause.